On the upload-image screen, adding or deleting images changes the saved image list right away, even when the user never taps Done. Backing out should leave the earlier selection as it was. Compressed images are also written through an output stream that is never closed, so the file may be incomplete or leak a handle.

Today the delayed Handler callback restores earlier images by assigning MyApplication.getInstance()!!.imagesList straight to mSelectedImagesModel. That makes both names point to one ArrayList. Every add or delete on the screen therefore edits the stored list, and leaving without Done still changes what was saved. The comment above it already describes this sharing. The simple fix is to take a copy with ArrayList(...) when restoring. The screen then works on its own list, and MyApplication.imagesList changes only when Done writes it back. I should probably check that Done assigns mSelectedImagesModel to the application list rather than relying on the two being shared. Otherwise the copy would break saving. The copy is shallow, which is fine because the adapter adds and removes entries rather than editing them. The try/catch around a null application instance stays as it is.

Separately, bitmap!!.compress writes to a FileOutputStream that is never closed. Wrapping it in use closes the stream even if compress throws. The ReceiptsViewModel PDF write gets the same treatment. A test should check that deleting an image and leaving without Done keeps imagesList unchanged, and that Done still stores the edits.